In the annual settlement calculation, the local that sums labor, manuscript and royalty income is named as if it were a net figure, but it holds the amount before the 80% inclusion factor. Readers can misread the formula. Rename it so it says what it holds, with behaviour unchanged.

Today `annualSettlement` adds `laborIncome`, `manuscriptIncome` and `royaltyIncome` into `laborNet`. It then multiplies that by `TaxTables.ANNUAL_INCLUSION_RATIO` and adds the salary. Calling the sum "net" suggests the 80% has already been applied, or that some deduction was taken off. Neither is true: it is the plain sum of three inputs. The only adjustment happens upstream, where the settlement panel scales manuscript income by `MANUSCRIPT_FACTOR` before passing it in. I want a name that lists the three components and marks the amount as gross with respect to the inclusion ratio, so `laborManuscriptRoyaltyGross` fits.

This is a pure rename. The arithmetic, the rounding through `Money.round`, and the existing note that unclamped negative inputs lower the combined sum all stay the same. The same cleanup is worth applying to other unclear names at the call sites, such as the one-letter reader in `SettlementPanel.render` and `bd` in `MonthlyTaxTrail`. Existing settlement tests should pass unchanged. If none exists, a test should pin `comprehensive` for a mixed input that includes a negative labor figure.